When RootNode loads its XML definitions from inside a jar, the JarFile it opens and each per-entry input stream are never closed. This leaks file handles every time resources are loaded this way. Both should be released once loading finishes, including when parsing fails.

Right now, when the path contains ".jar!", the code builds an anonymous JarFile from the prefix before the "!" and iterates its entries. For each non-directory entry whose name starts with resourcePath and ends in "xml", it opens a stream through URLFileSystem.openInputStream and hands xmlUtil.parseXML an InputStreamReader wrapped around it. Nothing ever closes the JarFile or any of those streams. They stay open until finalization, and if parseXML throws partway through, they stay open anyway.

I'll keep the JarFile in a local and put the whole enumeration inside a try/finally that closes it. Inside the loop, I'll wrap the reader creation and the parse in a try/finally that closes inputStream. Closing the underlying stream is enough, because the InputStreamReader adds no resource of its own. I'm not using try-with-resources here because the surrounding code is written in the older explicit style, and the Java level the project targets would still need checking. A test should load definitions from a jar and confirm the jar and each stream are closed, including when parseXML throws.